Two problems on the level and quiz screens need fixing. The level grid can get level rows added to its list from a background thread while it may already be showing on screen. Rotating the level screen or the question screen does not reliably bring back what was on screen before. Loaded levels should reach the grid only on the main thread, and rotation should keep both screens' content.

Today LoadLevelsTask adds each level, and the placeholder row, straight into fragment.levels from inside loadLevels, which runs on the background thread. When showLevels runs on the main thread, it builds the adapter if none exists yet. If the grid already has an adapter backed by that same list, rows can appear in it off the main thread, and the view is not told about them until showLevels runs. The fix is to collect rows into a task-local list in the background and add them to fragment.levels only in showLevels. That keeps one point where the list changes, on the main thread, without needing any locking.

The LevelScreenTest test needs to hold the background work so the order is fixed. It replaces the executor through ShadowPausedAsyncTask.overrideExecutor. It lets the first task finish, then runs the second task's background step by hand and checks that the grid count is still 0. Only after idling the main looper should the grid show 5 items. The existing resume test will also recreate the activity and expect the pager to still hold 2 pages, covering how the loaders' cursors are handed over on rotation. GameScreen will get a matching test that after recreate the same logo and the "France" answer button are shown again. The code changes behind both rotation fixes are in other files and still need checking.